The SMS-code request in PhoneVerifyModel goes to a hard-coded host instead of the app's configured backend. When the base URL is pointed somewhere else, such as a local test backend, phone verification still calls the fixed address. It should follow the same configured base URL as the other requests.

PhoneVerifyModel builds mUrl from a literal base string. It strips "/api" from that string and appends the passport SMS-code path. Because the base is a literal, it never follows the project's base-URL setting. The new Robolectric tests start a local Backend and drive the app against it. This request would escape to the fixed host, and phone-verification flows could not be tested. Changing it also keeps every endpoint switching together when the environment changes.

The fix is to build the string from Url.BASE_URL, imported from the retrofithelper.http package, and keep the existing replace("/api", "") and path suffix. That way the composed URL has the same shape it has today. I should check that BASE_URL contains "/api" in a form this replace handles. If it doesn't, the path would come out doubled or wrong. I keep the field as a full absolute URL and don't move it into a Retrofit relative path, so the rest of the model stays untouched. A test should check that the SMS-code request reaches the configured backend at the expected path.